The episode screens in this project resolve their toolbar tint through ThemeUtils, but each screen calls a differently named pair of helpers to do the same job. This one uses getAttributeResourceId, getTintColor and getThemeAttributes. All episode screens should share one consistent way to derive the tint from the toolbar theme. That makes the behaviour predictable and the helper surface maintainable.

In this activity, a tintColor of -1 means "use the toolbar theme". The code looks up R.attr.toolbar_theme through ThemeUtils.getAttributeResourceId. If that returns a nonzero id, it computes the tint with getTintColor over getThemeAttributes(this, id) and stores it in this.tintColor. Otherwise the existing tint, initially 0xDFFFFFFF, is kept. The sibling episode activities do the same thing through different helper names, such as getThemeAttribute, resolveThemeAttr, resolveAttr, obtainStyle and createThemedContext. ThemeUtils is being consolidated to one set: resolveAttribute, getThemedContext and getTextColor.

I'll switch this call site to resolveAttribute. The tint becomes getTextColor of a themed context built from the toolbar theme id. I'm keeping the zero check and the write to this.tintColor, so the fallback stays the same. I'm not adding a local wrapper, because every other screen is moving to the same three calls. The old helper names probably need removing from ThemeUtils once no caller is left. A test should check two things. A theme with a toolbar_theme should give its text colour as the tint. A theme without one should leave 0xDFFFFFFF.